The grade rules screen must mark exactly one tier as the user's current grade. It should be the highest tier whose threshold the user's points reach. With 120 points, only 学士 (threshold 100) should carry the "current" tag. 学徒 should not, and neither should the higher tiers. Users need to see at a glance which grade they actually hold.

The existing test in StudyFractionActivityTest only opens GradeRuleViewActivity, waits for the four rules to load, and checks that the first row is 学徒. Nothing checks the current-grade tag, so a row showing the tag by mistake, or no row showing it, goes unnoticed. Getting this right probably needs some code outside this test. That code likely picks the highest rule whose threshold is at or below the user's points, instead of marking every tier reached. It still needs a look.

To pin the behaviour, I check the rendered views rather than adapter data, because the tag's visibility is set while binding. Under Robolectric the RecyclerView is not laid out on its own, so I measure lbbRecyclerView at 480×800 and lay it out. After that, findViewHolderForAdapterPosition returns holders for all four rows. For each row, R.id.tv_current must be VISIBLE only at position 1 (学士) and GONE everywhere else. That covers both the lower tier already passed and the tiers not yet reached. I use the rule name as the assertion message so a failure names the row.